The view bindings and holders look up their view IDs through the nested ViewIds class. The wanted outcome is that they use the standard R.id resource IDs everywhere, so that lookups follow the usual Android convention and agree with the rest of the project.

The bind method for the double-comment like hint looks up double_like_animation and ll_like_hint_container by IDs taken from ViewIds, which is imported from sg.selsavik.R. R itself is already imported, so switching both lookups to R.id makes the ViewIds import unused, and I can drop it. The labeled missingId block and its null checks stay as they are. The id variable still holds the first missing view's ID, so the error message names the right view. Only the source of the constant changes.

Other bindings and the TimeHolder's @BindView annotation use ViewIds in the same way, some through R.ViewIds. They all need the same switch, and the leftover imports need cleaning, or the build keeps a mix of both forms. I should probably check whether anything else still refers to ViewIds before it could be retired. A test should inflate the layout, bind it, and confirm both children resolve. It should also confirm that removing a child still throws, naming the missing ID.